For Snowflake SQL, a SELECT or UPDATE with a subquery in its FROM clause currently reports the subquery's tables as READ. DELETE reports only its directly named table sources. Table sources should be handled the same way in all three statements, so that only the directly named sources are reported.

In visitTable_sources, I collect the object_name text of each table source that has one into fullTableNames. The branch taken depends on the closest parent statement. The DELETE branch returns its MODIFY entities straight away without visiting children. The SELECT and UPDATE branch passes its READ set and super.visitTable_sources(ctx) to aggregateResult. That traversal descends into a derived table in FROM, so its inner tables, such as S.INNER_SRC in the rules test, end up as READ entities. The two branches therefore disagree about what a table source contributes.

I'll make the SELECT/UPDATE branch return just the mapped set, as DELETE does, and reword the comment to cover both branches. I could instead filter what the children return, but dropping the child visit is simpler and matches DELETE. In an UPDATE, visitUpdate_statement still adds the updated table. The else branch, which only runs the default traversal, stays as it is. In the test, S.INNER_SRC should drop out of the expected set. S.TGT, S.SPLIT_ROWS, S.MRG and S.MRG_SUB should remain, with a join count of 2. I'll add a note there that subqueries in FROM are not descended into.